Attribute names and values are held in the project's own wrapper types, which means translating to and from the constant types the rest of the toolchain already uses. Attributes, and annotation sets compared alongside them, should work directly with the dx constant types: a string constant for the name and a general constant for the value. Ordering, accessors and printed form should behave as before.

Today Attribute holds an AttributeName and an AttributeValue. compareWith orders by name and then by value through their compareToValue methods, and toString uses toHumanName. Both constructor arguments are null-checked so that comparison, equals and hashCode never meet a null. I want the fields, the constructor parameters and the getName/getValue return types to be CstString and Constant. compareWith then uses their standard compareTo, and toString uses CstString.toHuman. The name-then-value order stays the same, so attributes with the same name still sit together. I keep the null checks. Whether a name differs from the old one depends on toHuman matching what toHumanName printed, and that still needs a look. I'm not adding a conversion layer, because that would keep the duplication I am trying to remove.

Anything that builds an Attribute or reads getName/getValue must switch types, and probably many callers do. AttributeSet2 moves to dx's Annotation and its compareTo. Tests should pin down the order, with name first and value breaking ties, along with equality for equal constants, the NullPointerException on either null argument, and the name:value string.